The fields on our Message model are named for things they do not hold, and that makes the notification code hard to read and easy to get wrong. "text" holds the message body, "previewUrl" holds the sender id, "chatKey" holds the message id, "chatId" holds the file name and "groupId" holds the file size. Comments across the code have to explain these mismatches. I want the fields named for what they contain, and every place that reads them brought into line. Notifications, previews and message handling must behave exactly as they do now.

Today the notification helper works out the action type with NotificationType.getNotificationType(message.text). For GROUP_MEMBER_ADD it takes the second field of message.text and reads message.previewUrl as the add target. It passes messages.get(0).chatKey as the message id. When a media message has no text, describeMessage falls back to message.chatId plus AppUtils.formatFileSize applied to message.groupId. Each read is correct, but only because the reader already knows the field names are wrong. That is the real problem. The comment in the message binder spells out "chatId, then groupId formatted as a file size", which shows how much is being carried in people's heads.

The code suggests a cheaper fix: leave the fields alone and add more comments or small accessors with honest names. I would rather rename the fields themselves, to body, senderId, messageId, fileName and size. Otherwise every new caller meets the misleading names again. The rename crosses files. The connector uses senderId for the unread check and messageId for fetchProfile. MessageManager builds and clones messages with the new names, and MessageBinder uses the same file-name and size fallback. Persistence mapping probably needs a look too, so that renaming the fields does not change stored column names. The comments in this file that still say chatKey, chatId, groupId and message.text also need a look after the rename.

Behaviour should not move at all. A TEXT message still returns body as it is, which can be null or empty. The isNotEmpty and isEmpty checks stay the same, and TEXT and STICKER still never use the fallback. Tests should pin down four things. A media message with no body is described as fileName, " - ", then the formatted size. The MESSAGE_ID extra equals the first message's messageId. GROUP_MEMBER_ADD is parsed from body. A null first message still returns early.